The onboarding carousel test still assumes the main button is a generic "Sign …" sign-in that goes to the login screen. Now that the app has mobile sign-up turned on, the main button signs up and a sign-in button sits under it. The test should check both labels exactly and confirm that sign-in still reaches the login screen.

Today the carousel test reads the text of onboarding_signin_primary_action_button and only asserts that it starts with "Sign ". It then clicks that button and expects AndroidLoginScreen to be the next screen started. That loose prefix check accepts both "Sign in" and "Sign up". With mobile sign-up on, though, the primary button probably leads toward sign-up. The flow test now expects the primary click to open AndroidTermsOfServiceScreen with signup_on_accept set, so this test's click would land on the wrong screen.

I'll pin the labels exactly: "Sign up" on the primary button and "Sign in" on onboarding_signin_secondary_action_button. I'll also move the click to the secondary button, so the AndroidLoginScreen expectation still holds. The primary button's target is already covered by the flow test, so I won't duplicate it here. The highlight check on the first carousel page stays as it is. Exact strings are brittle against copy edits, but they state the intended setup clearly. The class doc comment should say that with mobile sign-up the main button signs up and sign-in sits under it.